The comment composer's image binder and the other comment-list binders accept any Object, so a wrongly typed item only fails as a ClassCastException when the row is bound. Each binder should declare the one item type it binds, so a mismatch shows up when the code is compiled.

PublishImageItem extends the raw ItemBinder. Its getViewType takes an Object and always returns the composer image layout. Its convert takes an Object and casts it to ImageInfo before choosing a dashed frame from the flag. Nothing in the signatures says which item the binder expects. The comment delegates and CommentAdapter have the same shape, and they change together here. I type each one: PostComment for the comment rows and the adapter, Integer for the reply count, ImageInfo for this binder. I change getViewType and convert to take that type.

I leave the inner cast to ImageInfo in place. It is now redundant but harmless, so behaviour does not change. I probably still need to check that every caller of ItemBinder compiles against the generic parameter. A test should post a comment through the composer dialog, check that it lands at the top of the list, and check that an empty submit is refused.